The splash screen recycles its bitmap inside the delayed hand-over to MainActivity, before it calls finish(). During the closing animation the window still draws that recycled bitmap, which can crash or draw garbage. The splash should stay drawable until it is really gone.

Right now SplashActivity posts a Runnable with a 1500 ms delay. That Runnable first recycles splashBitmap. Then it builds the MainActivity intent with the whichActivity extra, and last it calls SplashActivity.this.finish(). Calling finish() does not tear the window down at once. The decor view can still be drawn while the exit transition runs, and at that point the bitmap it shows has already been recycled. Canvas drawing of a recycled bitmap throws. I move the recycle into onDestroy, after super.onDestroy(), and keep the null check. By onDestroy the window is done drawing, so freeing the memory there is correct. Dropping the recycle altogether would also work, but it gives up the early release the code clearly wants to keep.

In StartTest I open SplashActivity with the package's launch intent through AppHost. I advance 1500 ms and assert isFinishing(), then draw the decor view into a Canvas. If the bitmap were recycled too early, that draw would fail.